The item view pager details binding maps its views to binding slots with hard-coded numeric resource ids. When resource ids get renumbered, those views are no longer found. The lookup should follow the layout's actual ids so the binding stays correct after every rebuild.

Right now the static table in ItemViewPagerDetailsBindingImpl maps R.id.imageView to slot 1. Slots 2, 3 and 4 are filled from three literal integers. Those numbers only match the layout's containerVideo, ivIconSound and progressBar views for one particular resource table. Once the ids shift, the views land in the wrong slot or in no slot at all, and the binding fields end up null or point at the wrong view. I'm replacing the literals with R.id.containerVideo, R.id.ivIconSound and R.id.progressBar. This keeps the slot numbers and fixes only the keys. Commenting the numbers would not help, because they would still go stale. The same cleanup goes through the other binding classes, some of which need the app's R imported.

This file already refers to R for imageView, so no new import seems needed. I still need to check which R that resolves to. It must be the app's R, and it must carry all three ids with the same values the layout uses. Otherwise slot 1 and the new keys could silently disagree. progressBar is shared with other layouts, which is fine because each layout is looked up on its own. A test should inflate this layout and assert that slots 2 to 4 hold the container, sound icon and progress bar, and that none of them are null.